The POS device screens and the background device service exchange bare integer action codes over EventBus. Examples are 20000 to start a scan, 20003 to connect, and 10001 to 10004 for found, not found, connected and disconnected. The same meaning is copied as a literal into several activities, so a reader has to remember what each number means. A single typo would silently drop an event. Give these actions readable names that every sender and receiver shares, without changing any behaviour.

Right now this scan activity posts a POSDeviceHandleEvent with action 20000 a second after the screen starts, asking the service to scan. It posts 20003 with the tapped BluetoothDevice to connect, tagging both with POS type 2. In onEventMainThread it switches on the action of a POSDeviceEvent. 10001 appends the found devices to the adapter, 10002 shows "not found", 10003 sets RESULT_OK and finishes, and 10004 reports a disconnect. The QPos scan screen and the BBPOS audio screen repeat some of these literals with different type tags, and the swipe-card screen and the device-info binding screen use further literals from the same scheme. Nothing ties a number to its meaning except comments and memory.

I want named int constants on the two event classes themselves. Request actions go on POSDeviceHandleEvent, as ACTION_SCAN_DEVICE and ACTION_CONNECT_DEVICE, and result actions go on POSDeviceEvent, as ACTION_DEVICE_FOUND and so on. Each name then lives next to the type that carries it. A separate constants holder or an enum would also work, but an enum would change the event constructors and the getAction return type, and the service side would need rework too. The constants have to be static final compile-time ints so they stay legal as switch case labels here.

The values must stay exactly as they are. That includes 20000, 20003, 10001 to 10004, and the others used elsewhere: 10005 to 10007, 20004, 20005, 20007 and 30002 to 30004. The service probably still compares against the raw numbers, so I'll check it and switch it over as well. There is no behaviour to test. The most useful check is one that each constant equals its old literal, plus a quick run-through of scan, connect and disconnect.